The coupon product list screen is out of step with the rest of the app after a refactor. Its pull-to-refresh indicator should use the project's current shared view from the custom views package, and its search should call the presenter's renamed coupon product search. Until both are updated the screen no longer matches the shared code.

Right now ProductsForCouponsActivity builds a RefreshHeaderView from com.cq.mgs.customview, sets it as the header of the PtrClassicFrameLayout, and registers it as a PtrUIHandler. requestProducts reads the search field's text and calls presenter.searchCouponProducts with the keyword, couponId and pageNumber. The rest of the project is being reorganised: the refresh indicator now lives in a footer subpackage as RefreshFooterView, and the presenter method is probably renamed to searchProductsByCoupon. I switch the import and the instantiation to RefreshFooterView. It still goes to setHeaderView and addPtrUIHandler, so it needs to implement the PtrUIHandler interface and behave correctly when placed in the header slot. The local variable can keep the name header, since that is where the view is placed.

requestProducts keeps sending the same three arguments, and only the method name changes. I still need to check that the presenter and its contract declare searchProductsByCoupon with a matching signature. I also need to look for other callers of the old name or the old view class. A test should confirm that pulling to refresh shows the indicator and reloads the list, and that a keyword search still returns products for the coupon across pages.